The Android glue around the native engine is hard to read because many method names say nothing true about what they do. In the game activity, the Tapjoy offers hook is called onResetState. The Flurry hooks are onSendPending, onSetBool and onShowMessage. The routine that builds the view hierarchy is resetAutoHide, and the billing key setter is setPayload. The shared base class and the JNI proxy have the same problem with their sound, analytics and Heyzap methods. Each name should describe what its method does, with no change in behaviour, so the code can be maintained without tracing every call.

In the activity, the overrides of the abstract hooks from MainApp have names that mislead. onResetState only calls TapjoyConnect's showOffers. onSendPending passes an event name and a HashMap to FlurryAgent.logEvent. onSetBool begins or ends a timed event depending on its boolean. onShowMessage logs a plain event. resetAutoHide runs after setupGameView on every path that sets up the game, and it logs "setup view", which shows it actually builds the views. setPayload is handed the billing public key, and the base class keeps that in a field called publicKey. The names do not match the behaviour, and that is the whole problem.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two vocabularies in the code and would not stop anyone reading the misleading ones. So the hooks become onShowOffers, onLogEventParams, onLogTimedEvent and onLogEvent, which match the Flurry and Tapjoy calls they make. resetAutoHide becomes setupViews, and setPayload becomes setPublicKey. The abstract declarations in MainApp have to change together with these overrides, or the activity stops compiling. The pending map becomes statParams, and the onSendPending parameter becomes params. The comment on completionHandler names the methods it runs on the UI thread, so it has to follow the rename as well.

Other callers need the same treatment. JNIProxy calls app.onResetState for MoreGames, and it calls the sound and analytics methods on MainApp by their old names. GameRenderer calls nativeEvent after ReInit, and that becomes resumeAudio. The native side calls the static JNIProxy methods, such as PlaySound and LogStatEvent, and those names stay as they are, so the native bindings should not be affected. setPublicKey still needs a look in MainApp to make sure it exists there under that name.

Nothing should change at runtime, and that is what a test should pin down. A quick check should cover the first launch through completionHandler, the resume path, and the path where data is already copied, each still calling setupGameView and then the view setup. A Flurry event logged with params and a timed event that is begun and ended should still reach FlurryAgent with the same arguments.